A push's "ev" field is decoded in two places, and the two disagree. The messaging service reads it with strict rules. The notification helper that picks the message text for the system notification uses its own looser decoding, which has no output size cap. So the same push can be accepted by one and rejected by the other, and the notification may show text the service would discard. I want the notification text to come from exactly the same decoding the service uses, so both agree on every "ev", and the format rules live in one place.

Today `LiteMessagingService` decodes "ev" inline, inside the branch that runs when the database has active entries. It strips '=' with `t4.o_2.o1`, a helper whose name is unclear to me. It rejects lengths of the form 4n + 1 and hand-decodes the standard base64 alphabet, abandoning the event on any other character. It then raw-inflates with one dummy byte appended, stops once output exceeds 65536 bytes, parses the JSON and keeps the result only if it is a `JsonObject`. Finally it runs `MathUtil.decodeEvent` and keeps only a `MessageEvent`. Every failure along the way ends in null rather than a throw, apart from the `UnsupportedEncodingException` that `toString("UTF-8")` can declare.

`ViewHelpers.messageText` does the same job differently. It uses `android.util.Base64.decode` with `DEFAULT` and wraps the bytes in an `InflaterInputStream` over a raw `Inflater`, without the dummy byte and with no output limit. It casts the parsed element straight to `JsonObject` and relies on a blanket `catch (Exception)`. I believe the Android decoder takes input that the service's loop rejects, such as whitespace, so the two paths can disagree on the same string. The inflater passed to the stream is also probably never ended, because closing the stream does not release an inflater the caller supplied. The cause is plain duplication: two decoders for one wire format.

My fix is to lift the service's block, unchanged, into a public static `decodeMessageEvent(String)` on the service, and have both callers use it. The service's version is the stricter one and already feeds what gets stored, so it should be the reference. I am not switching the service to `android.util.Base64` to shrink the code, because that would change which inputs it accepts. I also don't want to copy the loop into `ViewHelpers`. A static method on the service is the smallest move. `ViewHelpers` only has to import the service class, and it can drop its Base64, inflater-stream, charset, `ChatEvent`, `MathUtil`, `ApiDefaults` and `JsonObject` imports.

The method declares `UnsupportedEncodingException`, just as the inline code could throw it. At the service call site the surrounding try and `sneakyThrow` handling should cover it as before, but I still need to check that. In `messageText` I catch exactly that exception and return null. The service only decodes when "ev" is non-null and non-empty, so `messageText` must apply the same guard before calling. Otherwise an empty string would reach the inflater with just the dummy byte.

Some edge cases keep their behaviour and now apply to notifications too. A 4n + 1 length yields null, and so does any character outside A–Z, a–z, 0–9, '+' and '/'. So do a stream that needs more input or a dictionary, inflated output past the 64 KiB limit, JSON that isn't an object, and an event that isn't a `MessageEvent`. The parse and `decodeEvent` steps catch `Throwable` and turn it into a `Failure`, which becomes null. That is broader than the old `catch (Exception)` in `messageText`, so a bad payload can no longer escape from the notification path through those steps.

Tests should pin down the shared behaviour. A valid unpadded base64 string of raw-deflated message JSON should decode to a `MessageEvent`, and trailing '=' should still be accepted. Each of these should return null: a 4n + 1 length, a stray character such as whitespace or '-', a non-object JSON value, a non-message event, and output over 64 KiB. For `messageText`, null and empty "ev" should give null, and a valid push should give `message.body`. Running the same inputs through both callers would show that the service and the notification agree.